The live room's screens and timers post and observe events such as "isLive", "isEnd", "closeRoom" and "watchFinish" through a shared keyed event bus that does not exist yet, so the code does not build. The room needs a working bus with typed channels that the background timers can post to.

WatchTimeManager posts "isLive", "isEnd" and "likeClickNetSubmit" from its Timer task, which runs off the main thread every 2000 ms. LiveFullScreenActivity observes "isEnd", WatchFinishTimer posts "watchFinish", and LiveViewModel posts "closeRoom". All of these call `LiveDataBus.with(key)` with no type. I am adding the bus as a singleton map from key to one shared LiveData, with `with` generic in T. A chained call like `with("isLive").postData(true)` gives Kotlin nothing to infer T from, so every caller has to state its type. Booleans become `with<Boolean>`, and "watchFinish", which carries the network result, becomes `with<Any?>`.

`postData` calls `setValue` on the main looper and `postValue` otherwise, so timer-thread posts are safe. Rapid off-thread posts coalesce, which is harmless for flags. The channels are sticky, so a late observer gets the last value. That is why the comment on LiveFullScreenActivity's "isEnd" observer matters. Map access is synchronized because lookups come from several threads. Tests should check that the same key returns the same instance and that a timer-thread post reaches a main-thread observer.